The checkout member receiver section still reads a region option's dial code and flag image through property names that the region option type no longer uses, so it no longer builds. The default "+852" selection and manual region changes should keep working with the option type as it is now.

Right now the default region is found by matching each option's `code` against "+852", falling back to `regionOptionList.first()`. `setRegion` then loads the flag through `region.flag` and copies `region.code` into `tvRegionChangeReceiverMobile`, `selectedCountryCode` and `selectedReceiverRegionCode`. `ReceiverOption` now probably exposes the dial code string as `value` and the flag drawable as `receiver`, so these reads break. I'll switch to those names and leave the logic alone. I could add `code` and `flag` aliases on `ReceiverOption` instead, but that would leave two names for the same data. It's unclear why the drawable is called `receiver`, but that is what the type now offers.

The "+852" literal and the fallback to the first entry don't change. `CheckOutCustomerReceiverSectionView` has the same lookups, and they also appear in its region dialog's label mapping and selected-index search. Those need the same rename, and I should search for any other uses. A test should check two things. First, the default selection lands on the "+852" entry and puts that value in the text view and `selectedReceiverRegionCode`. Second, the flag comes from the option's drawable field.